RoundedCornersTransformation, and the image code around it, refers to Glide through short, unclear names such as `com.bumptech.glide.load.p.c.e`, a pool type `com.bumptech.glide.load.n.a0.e`, and a method `a`. These names probably do not match the public API of the Glide library the project builds against, and nobody can tell from them what the code does. The transformation should use Glide's documented types and methods. It must keep its current behaviour: rounding the corners at the source's own size and ignoring the requested output size.

Today the class extends `com.bumptech.glide.load.p.c.e`. Its `transform` override and the private `roundCorners` helper take a pool typed as `com.bumptech.glide.load.n.a0.e`. The helper asks that pool for an ARGB_8888 bitmap the size of the source by calling `pool.a(...)`. It then draws the source into it through a clamped `BitmapShader` with the stored `radius`. From their shape, these are probably Glide's bitmap transformation base class, its bitmap pool, and the pool's get method, all under names that are unclear. I will use `BitmapTransformation`, `BitmapPool` and `pool.get`, imported by name, and leave the drawing logic alone.

I could switch callers to Glide's built-in rounded-corners transformation instead. I won't, because this class deliberately ignores `outWidth` and `outHeight` and rounds at the source's own size, and callers depend on that. The same cleanup is needed in CircleCropTransformation, which uses the same base class and pool call. The call sites need it too: they hold options typed as `f` and chain `.a`/`.b`. Those should become `RequestOptions` with `error`, `placeholder`, `override` and `transform`, and the `com.bumptech.glide.c.e(...)` chain should become `Glide.with(...).load(...).apply(...).into(...)`. Any other file that still uses these short names needs a look.

The null-source early return stays. I also need to check that the cache-key method still overrides the base class's `updateDiskCacheKey` correctly once the superclass is named. A test should confirm that the output keeps the source's dimensions whatever `outWidth`/`outHeight` are passed, that corner pixels are transparent for a positive radius, and that the result bitmap comes from the supplied pool.